Event-bus code across the app calls a class and methods under unclear names (k.c.a.EventBus with yd, and elsewhere e_2, It().aQ, aty().aU). Callbacks like UpdateTitleCallback should use the standard org.greenrobot EventBus API, so the code is readable and consistent.

UpdateTitleCallback imports EventBus from k.c.a and, after a title update, builds a UnionEvent with action 1000 and hands it to EventBus.getDefault().yd(event). Then it calls presenter.view.onTitlesCleared() if the view is set. The name yd is unclear, and sibling callbacks reach the same bus through other aliases such as e_2, while other classes use It().aQ or aty().aU. Nobody can tell at a glance that yd means post. I point the import at org.greenrobot.eventbus.EventBus and call getDefault().post(event). I keep the event's contents, its order before onTitlesCleared, and the null check on the view.

A local wrapper around the old names would only hide the problem, so I move every caller to the real API. That includes register and unregister in fragments like ChatRoomMembersFragment. The subscriber methods still need a look, to confirm they use greenrobot's subscribe annotation and receive the event at all. A test should register a subscriber on the default bus and check that one action-1000 UnionEvent arrives before onTitlesCleared runs.